When every configured push host is unreachable, a push request should try each host exactly once, in order, and then report error 30 through onError. Today, starting from the first host, the attempts seem to cycle among the first hosts, so the last host may never be tried and the failure is not reported reliably.

The worker picks push hosts using pushHostStart and pushHostIndex. When pushHostStart is 0, the wrap-around probably revisits the first hosts instead of moving through the whole list. That means a request can loop or give up before reaching the last host. What I want is one attempt per host, starting from pushHostStart and wrapping once. After the last attempt, pushHostIndex should point at the host tried last, and the caller should get onError with a null argument and code 30.

The same round of fixes also touches the worker's waits. The IDLE and IDLE2 waits re-check their condition under LOCK, so a notify sent just before the wait is not lost. The wait in CLOSED now loops while the state stays CLOSED, so a stray notifyWorker cannot open a second socket. Running out of retries resets the connection and leaves the worker parked in IDLE for the next login, rather than ending the thread. My push-host selection fix has to fit that loop.

The test sets three loopback push hosts that nothing listens on, with start and index both 0. It queues a type 153 request for a user and wakes the worker through notifyWorker(true) via reflection. It then expects "onError null 30" and asserts pushHostIndex is 2.